The listing detail screen has a map row. Tapping it should open the Gaode map screen with that listing's place pinned. Nothing in our map tests checks this path, so the screen could open empty, open the wrong activity, or drop the coordinates, and no test would catch it. I want a test that opens listing "1", waits for it to load, taps the map row, and confirms the map screen shows exactly one marker at the listing's position. The existing confirm-address test should also stop depending on a click starting its next screen synchronously.

MapsTest already covers several map screens: the address search that returns to the form, and the flow where the user nudges the camera and confirms with tv_wancheng, which should start FabuZhizu2Activity. ZhizuXqActivity, the listing detail, has no coverage for its rl_mapview row, which leads to GdZhizuxqMapActivity. ZhizuXqActivity is the screen a user reaches from a rentals-map marker, so a silent break there matters.

The detail screen fills its content from the test Server, so I can't click the row straight after setup. I'll build ZhizuXqActivity with the "houseOwnerd" extra set to "1". Then I'll use Server.waitFor until the title TextView has text, and idle the main looper so any posted UI work finishes. Only then do I click rl_mapview. The click handler may post the activity start instead of calling it inline, so I idle again before reading getNextStartedActivity from the shadow. First I assert the component is GdZhizuxqMapActivity.

I could check the intent's extras for latitude and longitude. That would tie the test to key names and skip what the user actually sees. Instead I feed the captured intent to Robolectric.buildActivity for GdZhizuxqMapActivity, take the AMap from the MapView with id map, and assert two things. There must be exactly one marker, which catches duplicate pins. Its position must be -37.815, 144.97 within 1e-9. Those values probably match the fixture the test server returns for listing 1; I still need to confirm that against the server data rather than assume it. The tight tolerance is fine because the numbers should pass through unchanged, not be computed. The test needs imports for AMap and GdZhizuxqMapActivity.

The confirm test has the same timing issue. After tv_wancheng is clicked, it reads getNextStartedActivity at once. If that handler posts its navigation, the read can come back null. Adding an idle of the main looper right after the click makes the test independent of whether the start is inline or posted. It doesn't change what the test asserts: FabuZhizu2Activity is still the expected next screen.